The draft-save callback in the rich text editor builds a ContentInput from the HTML and title and hands it to the editor's view model. EditorViewModel has nowhere to hold that input, so autosaved drafts have no place to go. It needs one so that observers can persist each save.

EditorViewModel currently holds the loaded draft, a messages stream, draftToSave (typed DraftWithKeywords) and contentRequest for the FetchContentInput to load. None of these can take what DraftSaveListener produces, which is a ContentInput of the content, the edit mode and a flag. I am moving the listener from ContentViewModel to the EditorViewModel that GeneralEditor's getViewModel returns, so the listener needs a ContentInput LiveData on that view model to push into. Reusing draftToSave would mean converting between types and losing the edit mode, so I'm adding a separate MutableLiveData of ContentInput instead.

DraftSaveListener is Java and accesses its collaborators as plain fields. GeneralEditor's content, language, contentType and editMode get @JvmField for the same reason. So I expose the new property with @JvmField rather than through a generated getter. Something on the Kotlin side probably needs to observe this LiveData and actually persist the draft; that wiring still needs a look. A test should check that a callback with a non-blank title or body leaves a ContentInput holding the editor's content and edit mode in the field. It should also check that blank HTML together with a blank title leaves the field unset.